The Robolectric tests look up the image viewer's ViewPager inside the open dialog with a long chain of casts and child indexes. That chain is written out inline in DiaryTest and again in a private helper in TravelTest. I want one shared way to reach the viewer, so that the lookup lives in one place and the tests stay readable.

The test driver already exposes dialogView(), which returns the latest shown dialog's decor view, or null when no dialog is showing. Both test classes build on it the same way. They find android.R.id.content, take its first child, take that child's first child, and cast it to ViewPager. TravelTest keeps this in its own private viewer(), and DiaryTest repeats it inline. I am moving it into AppDriver as a static viewer() next to dialogView(). Every test already uses that driver, so this is the natural home. It also avoids a base class or a copy of the helper in each test. Whatever dialog library the viewer comes from, its layout now has to be tracked in just this one place.

The helper keeps the exact traversal. If no dialog is showing, it still fails with a NullPointerException, as the old inline code did. AppDriver needs the ViewPager import. TravelTest loses its private helper and the ViewGroup and ViewPager imports. DiaryTest calls viewer() instead of the inline chain. The existing assertions on getCurrentItem and the adapter count stay as they are and pin down that the lookup still works.